The view binding adapters class has the vague name BindingAdapters2, so it is unclear what it holds. It should be called ViewBindingAdapters instead. Every binding implementation calling setSelected, onClickCommand or isVisible needs to use the new name so the app still compiles.

Right now the binding implementations call static adapters on unnamed.BindingAdapters2: setSelected, onClickCommand (with a command and two extra arguments, sometimes Boolean.TRUE) and isVisible. Some files import the class and call it by its short name. Others use the fully qualified unnamed.BindingAdapters2. In this file the import and both calls, setSelected on cdnText and onClickCommand on cdnText, use the short name. The name BindingAdapters2 says nothing about the contents, which are view-level adapters, so I am renaming it ViewBindingAdapters.

This is a pure rename. The dirty-flag masks (0xe, 0xc), the arguments and the null handling stay exactly as they are. I only swap the import and the qualifier at each call site. The fully qualified calls in other binding classes also need updating. The adapter class itself has to be renamed, and I still need to check any generated or hand-written references elsewhere. Compiling the project is the main test, plus making sure click and selected state on items still behave the same.